When a navigation journey is recorded and saved to the user's journey history, the start time stored with it is taken from the wrong route-calculation timestamp. The saved journey should carry the proper route calculation start time, so that recorded journey times are correct.

In JourneyRecordManager, when recordType is 1 and both currentNode and endNode1 exist, and the user assets repository says journeys are recorded, we call UserAssetsManager.saveNaviJourneyInfo. We pass the track start and end, then NaviSceneManager.getRouteCalcStartTime2() as the start time, System.currentTimeMillis() as the end time, then the drive report and POI list. The start argument should be the regular route calculation start time, getRouteCalcStartTime(), and not the "2" variant. It is unclear what the second getter tracks or when it is set. It probably holds a different calculation moment, such as a reroute, so the saved duration comes out wrong.

The fix is to swap the getter at this one call site. I leave the rest of the call and the updateNaviNode path as they are. I still need to check whether getRouteCalcStartTime2 has other callers or can be removed. A test should record a journey and check that the saved start time matches getRouteCalcStartTime().